FieldDescriptor's constructor, withoutProperties and equals use meaningless parameter and local names such as str, map, obj and z. That makes the class harder to read and review alongside the related encoder classes, which are getting the same treatment. Readers should be able to see what each argument and local means from its name. Behaviour must stay exactly the same.

Today the FieldDescriptor constructor takes (str, map) and assigns them to the name and properties fields. withoutProperties(str) passes an empty map. equals(obj) keeps a flag z that starts true and is set to false when either name or properties differ. None of these names tell a reader anything. I'm renaming them to match what they hold: name and properties in the constructor, name in withoutProperties, and other and equal in equals. I'm also cleaning the encoder dispatch classes and JsonDataEncoder in the same spirit.

I'm keeping the z-style flag, just renamed to equal, rather than collapsing equals into a single return expression. The scope stays a pure rename, so it is easy to confirm the semantics are untouched. The identity check, the instanceof check and the name/properties comparison stay as they are. stringType keeps its str parameter for now. No callers change, since only parameter and local names move. Existing equality tests should still pass unchanged: equal descriptors match, and differing name or properties don't.